The carpool list adapter's item binding and its section-letter lookup are hard to read. They use throwaway names like str1 and s, create an unused HashMap, and copy the chosen JSONObject into a second variable partway through. The code should be cleaned up so that the names say what the values are, with no change in what users see or in how the list behaves.

In onBindViewHolder I create a HashMap called storedate and never use it. I pick the row's JSONObject from searchcarpoolist or allCarpoolsList into str1, depending on searching, and set the name from it. Then I copy the same reference into a final carpoolDetails, which the rest of the method uses. The alias does nothing, because str1 is already final. So I declare carpoolDetails directly in the branch, drop str1 and the dead map, and leave the rest of the method as it is, since it already refers to carpoolDetails. I keep the comment that ties the list choice to getItemCount, because that invariant still holds.

In the section-letter method, the local s holds the item's name. I rename it to name in the null and length check, the log call, and the substring. Its logic stays the same: it returns null for an out-of-range position or an empty name, and otherwise the lowercased first letter. This is purely a rename, so the change needs no new test. Before finishing I should check that no later use of str1 or storedate further down onBindViewHolder still needs them, because removing them would then break the build.